The SOAP client calls the web service through transport and envelope methods with unclear one-letter names such as `a()`. This makes the request path hard to read and maintain. The aim is for it to use the standard ksoap2 API, with unchanged behaviour.

Right now `SoapThread` calls `owner.transport.a(...)` with the endpoint plus service name and the envelope. It then reads `owner.envelope.a()` three times: once to print it, once to check for null, and once to build the `SoapResult` for `listener.onResult`. A null response falls through to a `SoapResult` with status 500. These method names only make sense as long as `SoapCall` types its fields with the unclear `a.b.a.j` and `a.b.b.a_2` classes. Those fields are becoming `SoapSerializationEnvelope` and `HttpTransportSE`, so the thread has to call `call(...)` and `getResponse()` instead.

The control flow stays exactly the same. The logging, the null check and the 500 fallback are all kept; only the method names change. `getResponse()` can throw a `SoapFault`, so I still need to confirm that the surrounding try/catch handles that. Any other callers of the old names probably need the same update. A test should confirm that a non-null response reaches `onResult` and that a null response still produces status 500.